The purchase screen no longer builds. The billing library's purchase object now carries a list of product ids rather than a single one, and the search box listener's methods don't match the SearchView listener interface. The screen should build again and behave as before.

When valid purchases come back, the activity stores the first one in currentPurchase and reads `sku` from it to fill currentProductId. The library version in use exposes `skus`, a list, instead. BillingHelper already matches purchases with `productId in it.skus`. Since each purchase here is one in-app product, I take `skus[0]`. I considered reusing findPurchase, but it looks a purchase up by id, and here I need the id from a purchase I already have. If `skus` were ever empty, indexing would throw after currentPurchase has already been assigned, so that ordering still needs a look.

The anonymous SearchView.OnQueryTextListener overrides methods named `a` and `b`. Those names are unclear and match nothing on the interface, so its abstract methods stay unimplemented. I rename them to onQueryTextChange and onQueryTextSubmit and keep their bodies as they are. A test should check three things: typing filters the catalog, clearing the query hides the keyboard, and a restored purchase sets currentProductId to its first sku.